The sliding panel in MainActivity builds its expand and collapse animations with bare integer type codes such as 1 and 0. A reader cannot tell what those codes mean without looking up Android's constants. The calls should state their intent clearly so the code is easier to maintain, with no change in how the panel animates.

When the panel toggles, MainActivity creates an ExpandAnimation or a CollapseAnimation with slidingPanel, panelWidth and four type/value pairs. The types are passed as raw ints: 1 for the two X values (-0.75f and 0.0f) and 0 for the two Y values. These match Android's Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE, so the X movement is a fraction of the view's own width and the Y offsets are absolute zero. The magic numbers hide that, and a wrong digit would be easy to miss.

I plan to replace each literal with the named constant from android.view.animation.Animation and add that import. The arguments keep the same order and values, so runtime behaviour stays identical, and neither animation class needs changes. I considered adding local constants in the activity, but that would only copy what the framework already exports. A test is not really needed. At most, a quick check should confirm the panel still slides by three quarters of its width when opening and returns when closing.